The ChatCallbacks methods that control MainActivity's loading overlay are called onStop2 and onStart2. Neither name says what it does, and the mapping even looks backwards (onStop2 shows the overlay). The methods should have names that say they show and hide the overlay, so callers can't get them confused.

Today, in MainActivity, onStop2 maps to showLoading and onStart2 maps to hideLoading. NumberMessagesFragment, NumberCallsFragment and BlockedNumbersFragment drive their delete and unblock progress through these callbacks: onMessage plus onStop2 on LOADING, and onStart2 on SUCCESS or ERROR. The names suggest lifecycle events and read inverted, so anyone adding a new screen has to look up the activity to know which one shows the overlay. I'll rename them to showLoadingOverlay and hideLoadingOverlay in the interface and MainActivity, and update every caller. I'm not adding new overlay methods beside the old ones, because that would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. In NumberMessagesFragment the dialog-host check and the isFinishing guard stay where they are. The BlockedNumbersFragment doc comment names the old method, so it has to be updated too. I probably also need to search for other implementers of ChatCallbacks and update them. A test should check that LOADING shows the overlay and that both SUCCESS and ERROR hide it.